The six colour accessors in this policy class are named as though they return buffer sizes, yet each one reads a colour value from the composition's theme slot object. Their javadoc calls the values plain longs and refers to an unclear type and key. The neighbouring field-colour helpers use the same unclear key. Anyone adjusting theme colours is misled about what these methods do. Their names, comments and types should plainly say they return theme colours from the app's theme configuration. A stray "(libs)" remark in a nearby comment should also go. Behaviour must stay the same.

Today the class has six static methods, getBufferSizeB, getBufferSizeH, getBufferSizeK, getBufferSizeF, getBufferSizeE and getBufferSizeJ. Each takes an md0 composer, calls composer.j(c82.a), casts the result to qv and returns one long field from it. The names imply a buffer size, which is wrong. Beside them sit fieldContainer, fieldAccent, fieldLabel and fieldHint, which call composer.j(c82.a) too but cast to ThemeConfig and read surface, outline, onSurfaceVariant and onSurface. So c82.a is the composition-local that holds the theme, and qv is the colour-slot view of it. Only the names hide that.

The problem is naming, not logic. I rename the six getters to themeColorB through themeColorJ. I keep the single-letter suffix because each one maps to a field of the same letter, and I don't yet know which semantic colour each slot carries. Guessing "primary" or "background" could mislead just as badly as "buffer size". I refer to the key as AppTheme.localThemeConfig and the slot type as ThemeColorSlots. I rewrite the javadoc to say each getter reads one colour field. I point the four field helpers at the same named key so every theme read in the file goes through one identifier. I also drop the "(libs)" remark from the comment on radiusPolicy. That constant itself stays as it is.

I could fold the six getters into one method that takes a field selector. I won't. Callers use these as separate static accessors, and merging them would change every call site and add a branch for no gain. A plain rename keeps the bodies identical.

The rest of the project has to follow. Every caller of the getBufferSize* methods needs updating to the new names. qv and c82 must actually be renamed to ThemeColorSlots and AppTheme, with the local exposed as localThemeConfig, or these references won't compile. I'll need to check whether ThemeConfig and ThemeColorSlots are the same class or two views of the same value. The field helpers cast to ThemeConfig and the getters cast to ThemeColorSlots on the same key, so if they are different classes, one of the casts fails at runtime. That was already true with qv, and I shouldn't introduce a new mismatch.

For testing, each themeColor* method should return exactly the same long the old getter returned for the same composer value. The B/H/K/F/E/J mapping must stay intact, with no two fields swapped. The four field helpers should keep returning surface, outline, onSurfaceVariant and onSurface. A compile across the project should also confirm that no references to the old getter names or the old key remain.